The utility helpers are being consolidated across the app. The HTTP helper and the toast helper are getting clearer names, and several crypto, string and JSON helpers are being merged. The order search screen still calls the old HTTP helper and the misspelled toast method, so it will not compile once those go away. It needs to move to the new helper names without any change to what the search sends or shows.

Today the search screen builds its request parameters with HttpUtils.getRequestParams(activity). It adds mid from preferences, a fixed page of "0" and the query, then posts to UrlData.SEARCH_ORDER through HttpUtils.post with an AsyncHttpResponseHandler. When a result is empty and tempList is null or empty, it calls ToastUtil.showCumstomMessage to tell the user that no related orders were found. Other screens, such as the cart, confirm and photo upload, are moving to HttpRequestHelper.getUserParams, HttpRequestHelper.postRequestWithParams and the renamed ToastUtil methods. This screen has to follow, or it breaks the build.

The work is a straight rename. I swap the import to HttpRequestHelper, replace the two HTTP calls, and change the toast call to ToastUtil.showCustomToast. The parameter names and values, the URL constant, the handler and the adapter logic all stay as they are. I keep the anonymous AsyncHttpResponseHandler rather than wrapping it, since the new post method takes the same arguments. I still need to check that getUserParams seeds the same common parameters getRequestParams did. I also need to check that showCustomToast displays the same free-text message, because the search depends on both. A quick manual check covers it: run a search with no matches and confirm the toast appears, and run a search with matches and confirm the list fills from page 0.